Three problems on the discover side need fixing. On the discover page, the 推荐 / 关注 / 热门 tab strip should show all three tabs at once, each as wide as its label, and tapping a tab should turn to its page. When a user posts a comment on a post, it should appear in that post's comment list right away. The post's comment count should include only comments on that post, not other kinds of content that happen to share its id. On Android 11 and later, the share button should work once the user grants all-files access. Today the settings page may offer no switch for this app, so the share popup never opens.

The discover screen hosts a `DiscoverFragment` with a `singleTabLayout` strip over a `viewpager2`, holding three pages: recommended, following and hot. Tapping a recommended row opens a `ProseDetailFragment` with a `postBottom` bar that has a comment field and a `tvShare` button. The existing tests cover lists, search, publishing, post actions and news likes. They do not check that all three tabs are reachable, that a new comment shows up on its post, or the share flow on newer Android. Those are the places the task names, so I am fixing each one and pinning it with a test.

For the tabs, the likely cause is the strip's sizing. If tabs get a fixed or stretched width, one label can end up clipped or pushed off screen. I want each tab to be as wide as its label so all three fit. The test finds each label with `shown` and requires `getGlobalVisibleRect` to be true. Then it taps 热门 and 关注 and expects the pager's current item to be 2 and then 1. Checking the pager index, rather than just a highlighted tab, proves the tap really turns the page.

For comments, the post probably counts comments by source id alone. Comments on other kinds of content that share the same id then inflate the count. The submit path may also send the wrong source type, or fail to add the new comment to the adapter. Posts use source type 6, so both the write and the count query need to filter on it. The count query's filter still needs a look on the server side and in the repository. In the test, I insert a stray comment with source type 3 on the same id before posting. I then type into `comment_content_et` in the composer dialog and tap `submit`. The test waits for a `CommentBean` with that text in the adapter. It asserts that the stored row has the post's id and source type "6", and that the post's comment count reads "1". The "1" shows the stray comment was ignored.

For sharing, on Android 11 and later the app sends the user to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` before opening the popup. That settings page only shows a toggle if the app's manifest declares `MANAGE_EXTERNAL_STORAGE`. If the declaration is missing, the user can never grant access, and share is stuck forever. The fix is to declare the permission in the module or app manifest. The permission check should also rely on the app-op state, so the next tap opens the popup once access is granted. I am not dropping the storage requirement, because the popup probably writes shared files. The user just needs a grantable path.

The share test has to fake a real phone. In Robolectric, host app-ops start out allowed, so I add an external dir and set the op to `MODE_DEFAULT`. The first tap must start the settings intent. The test reads the package from the intent data and asserts that the package's requested permissions include `MANAGE_EXTERNAL_STORAGE`. This is the check that catches a missing declaration. The test then sets the op to `MODE_ALLOWED`, taps again, and expects a showing popup containing 收藏.

Both post tests need the same setup, so I am adding a `firstPost` helper. It opens discover, waits for the first child fragment's list to fill, taps row 0, and waits until the detail's binding data is set. The new tests also need some extra imports, including `shown` from `Screens`, `ShadowEnvironment`, and `BaseQuickAdapter`.